The profile settings screen's view binding exposes the fingerprint toggle as a plain ConstraintLayout, even though the layout actually holds a DesignCheckableField from the nova components. Because of this, fragment code cannot use the field's own API, such as setting its check-change listener or its checked state, without an unchecked cast. The fingerprint field should be exposed under its real type. The fragment can then wire the toggle straight to the auth entrance delegate, and the build catches any type mismatch instead of the app failing at runtime.

Today the binding class declares checkboxFingerprint as ConstraintLayout in three places: the field, the private constructor parameter, and the local in bind() that takes the result of ViewBindings.findChildViewById for R.id.checkbox_fingerprint. A comment on the field says the layout holds a DesignCheckableField and that the field is typed by a supertype the build compiles. That is the gap. The fragment calls binding.checkboxFingerprint.setCheckChangeListener, which is a method of the checkable field and not of ConstraintLayout, so the declared type does not match what the fragment needs.

The fix is to import ru.pellalor.nova.components.editable.DesignCheckableField, type all three spots with it, and drop the ConstraintLayout import, which nothing else in the file uses. findChildViewById is generic, so the local takes the new type without a cast. The null check and the missingId break stay as they are. I could instead cast inside the fragment, but then every caller repeats the cast and the binding keeps lying about the view's type. Fixing it at the binding keeps the generated shape consistent with the layout. The comment on the field now describes a supertype that is no longer used, so it should probably be reworded or removed. The other fields, Chip, ImageView, TextView and MaterialToolbar, stay as they are.

Other files move with this. The fragment now routes toggles through the auth delegate cast to ProfileEntranceFragment.EntranceActions. It also switches to ProfileAnalytics and findTitleView. The nova components module probably has to be a dependency of this module for the import to resolve, which still needs a look. A test should inflate profile_settings_fragment, bind it, and check that checkboxFingerprint is a DesignCheckableField. It should also check that a user toggle after the first setChecked reaches onCheckChanged.